The web-shell activity and its helper classes expose members with meaningless names: a keyboard helper called `tqsrf`, a loading flag called `pendingFlag`, a label field called `interfaceName` that actually holds the app's display label, and others such as `daba`, `weblk`, `yssz`, `qpFlag` and `hpFlag`. Anyone reading the chrome client or the download and view clients cannot tell what these do without tracing each one. The members should carry names that say what they do, and behaviour must stay exactly the same.

Today the chrome client calls `activity.tqsrf(editText)` after showing the JavaScript prompt dialog. In `MainActivity` that method posts a `ShowKeyboardTask` with a delay of 200, so it is a keyboard helper. In `onProgressChanged`, progress 100 checks `activity.pendingFlag`, clears it, and hides `loadingLayout` once. The flag only records that the loading view has not yet been hidden. In the geolocation prompt, when a request is needed, the code loads the application label into `activity.interfaceName` and builds the message from it. The field has nothing to do with an interface: it starts as "webapp" and holds the app's display label. `FileDownloadListener` runs the same label lookup.

I rename these to `showKeyboard`, `loadingPending` and `appLabel`, and update the local `interfaceNameLabel` and the comments that mention the old names. I keep the logic as it is. That includes the empty catch, which leaves the previous label in place when the lookup fails, and the odd `append("")`. Renaming is the whole goal here, and a behaviour change would make this harder to review. The same pass covers the other opaque activity members: `daba` becomes `downloadDataUrl`, `weblk` becomes `loadHtml`, and `yssz` becomes `scheduleBarTint`. I also rename the refresh handler and runnable fields to tint names, `getMimeType` to `isKnownMimeType`, and `qpFlag`/`hpFlag` to `fullscreenFlag`/`landscapeFlag`. The metadata keys "mtqp", "mthp" and "mtua" stay unchanged, because the manifest supplies them.

Every caller has to move together. That means `MainWebViewClient`'s login dialog and `onPageFinished`, plus the download listener. I still need to search the rest of the project for any leftover references. Tests should confirm that the loading layout is hidden only on the first progress of 100, and that both prompt messages still start with the app label.